ModelUpdateObserver only needs to react to model download state changes. Today it depends on a shared base observer class for its per-change handling. It should stand on its own as a plain LiveData observer of RemoteData and keep dropping finished downloads from modelUpdates.

Right now ModelUpdateObserver extends RemoteDataObserver. Its onChanged calls super.onChanged first, for every state, and only then checks whether state() is 4, 3 or 2. When it is, the entry is dropped from PocketGalleryViewModel.modelUpdates. The class's own logic needs nothing from the base class except the onChanged contract. So I will make it implement androidx.lifecycle.Observer<RemoteData> directly, drop the super call, and swap the import. The other option is to keep extending the base and override more of it, but that keeps a dependency the class does not use for its own decision.

The risk is whatever the base onChanged did, which every caller relied on. I need to check RemoteDataObserver and make sure that handling is either no longer needed here or moved to where it belongs. That work probably touches other files. Call sites that observe LiveData with this class should still type-check, because it is now an Observer<RemoteData>. A test should confirm that states 2, 3 and 4 remove the entry and that other states leave it in place.